The challenge detail screen and the MiriNor screen each fetch a challenge and turn the backend response into the detail model themselves. They also each handle joining and leaving, reading the raw HTTP response and working out the new participation state on their own. The repository should offer two things instead. First, the challenge already in the form the detail screen shows. Second, one join/leave operation that returns the updated challenge when the backend accepts and nothing when it does not. That way both screens behave the same.

Today ChallengeRepository.getChallenge wraps the call in runCatching and hands back an Either of the raw BackendResponse. joinChallenge and leaveChallenge (the latter calls api.refrainFromChallenge) return a bare Response<MessageResponse>. So each view model has to unwrap the data, map it with toChallengeDetailItem, check isSuccessful and flip isParticipating itself. I'll add a loader that returns the ChallengeDetailItem directly. It deliberately lets network and HTTP exceptions reach the caller, because the view models already run it inside their own coroutine error handling. I keep the Either-returning getChallenge for the callers that still use it. I'll also add a toggle taking a join flag and the current item. It picks joinChallenge or leaveChallenge by the flag and returns a copy with isParticipating set to the flag only when the response is successful, otherwise null. The leave dialog passes a confirmed flag. The request is identical either way, so the flag only keeps the call sites readable.

Edge cases: a non-2xx response yields null, not an exception, while network failures still throw out of the toggle. Every other field of the item stays as passed in. The view models need a follow-up to call these. MiriNorViewModel now imports Response and MessageResponse and no longer uses ApiResult, which probably needs a look. Tests should pin down several things. A successful join returns the item with isParticipating true and nothing else changed. A failed leave returns null. Leaving hits refrainFromChallenge whatever confirmed is. The loader propagates an API exception.